The paged disease-record query in DBHelper casts the result of `para.toArray(new String[0])` to `String[]`, and that cast does nothing. Several other classes have the same kind of leftover casts. The cleanup should remove them so the code reads clearly and stops triggering redundant-cast warnings, with no change in behaviour.

In the paged record query, `para` is probably a `List<String>` because the code adds string values to it. If so, `toArray(new String[0])` already returns `String[]`, and the explicit cast in front of it has no effect. The same cast appears twice: once on the count query, which runs the SQL without a limit and reads `getCount()`, and once on the page query after the `index * 100` offset is appended as a string. I still need to confirm the declared type of `para`. If it turned out to be a raw `List`, dropping the cast would not compile.

I'm only dropping the casts and leaving the query logic alone, including the full-scan count, since that is a separate concern. The other classes get the same treatment, and all but the seek bar size check, which drops an `(int)` cast on `progress`, rely on generics too. `mRootView` is probably already typed as the view interface, and `mPresenter` as the presenter type. Since nothing changes at runtime, a successful compile plus the existing paging behaviour (count and records for a given index) is enough to verify it.